The launch harness that starts the app and saves screenshots of the login and main screens currently runs without the playback service bound the way a real device binds it. The main screen's player depends on that service, so the launch run should have it available.

LaunchApp is a Robolectric test running in native graphics mode. It starts the app, shows the login screen and then the main screen, and writes target/launch-login.png and target/launch-main.png. It currently extends AppTestBase. That base probably supplies the fake backend and sign-in helpers, but it does not bind the app's playback service as a device would. The main screen's player needs that service, so the main screen does not come up as it does on a device.

HomeTestBase in the home package already sets up that binding for the home screen tests. Making LaunchApp extend it reuses that setup instead of copying service wiring into this class. HomeTestBase presumably builds on AppTestBase, so the backend setup should still apply, but I still need to confirm that. I'll add a short comment explaining the base class choice. The check is that launch() reaches the main screen with a working player and still writes both images.